The cloud migration needs to read the my-list entries of the active profile from the local repository, but the repository offers no way to observe the current profile's list. The migration should read exactly that profile's entries, and get an empty list while no profile is active.

The repository already scopes its writes per profile, for example by copying an entry with the given profileId before calling dataSource.upsert. It has no read side tied to the active profile, though. The migration currently calls localStore.items().first(), which no longer fits the repository it now depends on. I want a reader that follows preferences.activeProfileIdFlow and switches with flatMapLatest. That way a profile change cancels the old query and starts a new one, and a null profile gives flowOf(emptyList()) rather than an error or data from another profile. WatchHistoryRepository.getWatchHistory is being given the same shape, so the two stay consistent.

The caller wraps the read in runCatching and takes first(). In that case the null-profile branch returns an empty list at once, with no need to suspend. CloudMigration also switches to MyListSyncRepository.push and calls ProgressRepository.saveProgress with their renamed parameters. A test should check three things: the empty emission for a null profile, the list for the active profile, and a re-emission when the active profile changes.